WeightFragment still posts its premium purchase intention directly to the greenrobot EventBus. Other parts of the app are moving to the app's own event bus. The premium button's NUTRITION_DUMMYS purchase intention should reach the same bus the rest of the app now listens on, so the purchase screen actually opens.

Right now showPremiumScreen, bound to btn_premium through @OnClick, calls EventBus.getDefault() from org.greenrobot.eventbus. It posts a PurchaseIntentionHolder tagged PurchaseIntention.NUTRITION_DUMMYS. Related classes are dropping the greenrobot import in favour of project-level bus wrappers. If subscribers move to the app's bus, this post probably goes nowhere. I'll swap the import for the project's AppEventBus and call AppEventBus.getDefault().post(...) with the same holder. The method and payload stay the same.

Other files are being switched to differently named wrappers, such as unnamed.EventBus and EventHub, with accessors like getInstance() or b(). I still need to confirm that AppEventBus.getDefault() returns the same shared instance the purchase subscribers register on, and not a separate one. I also need to check that nothing else in this file still needs the greenrobot import. A test should click btn_premium and assert that a subscriber on the app bus receives a PurchaseIntentionHolder carrying NUTRITION_DUMMYS.